Flavor checks across the app, including the LG info and fourth-row toggles in NaviDialog, pass bare numbers like 115 and 121 to FlavorsYJH.check. Nobody can tell which feature a number means. Replace these magic numbers with named feature identifiers so the code reads clearly and is harder to get wrong.

NaviDialog calls FlavorsYJH.check(115) to decide whether to show B.LGInfo for LG operators. It calls FlavorsYJH.check(121) to hide B.llNavi4. The numbers say nothing about intent. The same style is used in many other classes for 103, 105, 111, 112, 117 and 123, so anyone reading or changing a flavor-gated branch has to look the number up. The fix is to give each feature id a named constant on FlavorsYJH and have callers pass those constants. Here that means VISIBLE_ONE_NAVI_LG_INFO and ONE_NAVI_VISIBLE_GONE. A wrapper method per feature would also work, but a constant keeps the single check entry point and changes less.

Behaviour must not change. Each constant has to hold exactly the number it replaces, 115 and 121 here. The nested LG operator condition and the note that hiding llNavi4 leaves the other row indices alone stay as they are. Every other caller and its comments that mention these numbers need the same update. A useful test asserts the value of each constant, so a later renumbering cannot silently flip a feature.